In NearlyResults, the two column branches that set up the let-the-ball draw format keep the football check in a local named `z`, which says nothing about what it holds. Rename it so the code reads plainly, with no change in behaviour, matching the naming cleanup under way elsewhere.

In both branches, the code first sets the column width to 0 when the detail's matchSportType is 2. It then computes a boolean that is true only when detail is non-null and matchSportType equals 1. That boolean goes into LetTheBallTextDrawFormatV2 as its isFootBall argument. The local is called `z`, so a reader has to trace the expression to learn what it means. The parameter it feeds already carries the right name, so the local should simply be `isFootBall`. Passing `isFootBall = isFootBall` reads fine in Kotlin.

I considered inlining the expression straight into the constructor call. I prefer the named local because it keeps the call short. The two branches also share the same shape, and I am not merging them into a helper, since this is a rename only. The condition, the width-0 handling for type 2, and the textBold and mContext arguments all stay exactly as they are. Nothing outside these locals references them, so no other file needs to change. A test is not really needed, since the draw format receives the same value as before.